Every Robolectric test class for the app repeats the same host setup and teardown by hand, and the copies have drifted. Some drain pending tasks before shutdown and some do not. I want one shared lifecycle that every test gets, so no test can leak queued work into the next.

Right now SyncTest creates an AndroidHost in its @Before and, in an @After, drains it with Tasks.drain before calling shutdown. GraphTest, OlderMeterTest and ConnectTest only call shutdown and skip the drain. ScannerBrowserTest and MeasuresBrowserTest mix shutdown into a tearDown that also closes their database. I'm moving the host's start, drain and shutdown into an abstract base class that each test extends. Then the lifecycle lives in one place and every class gets the drain.

JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. That ordering matters here. In SyncTest the meter can still be installed in the subclass setUp, and the host then already exists. In the database tests the subclass @After closes the db before the host is drained. I'll give the base methods distinct names, startHost and stopHost, so a subclass's setUp or tearDown doesn't override them and silently skip them. For the same reason the database teardown becomes closeDatabase. The protected host field keeps every existing reference compiling. A test should confirm that each class still passes, especially those that never drained before.